The list-item inflation in SearchAdapter looks up the LayoutInflater with a hard-coded "layout_inflater" string instead of the framework's named service constant. The adapters should use the framework constant so a typo can't slip in and the code reads clearly. This is part of a cleanup across the adapters that also renames parameters and locals.

In SearchAdapter's getView, when no ViewHolder exists yet, the code calls getSystemService("layout_inflater") on the parent's context. It casts the result to LayoutInflater and inflates ximalaya_list_item_info with a null root. The literal happens to match the framework's value, so it works today. But it is a magic string the compiler can't check. I'll replace it with Context.LAYOUT_INFLATER_SERVICE. The file probably already imports Context, but I need to confirm that. AlbumAdapter gets the same constant in its getView, so both adapters read alike.

I'm deliberately leaving the inflate call's null root alone. The comment above it says the root layout params aren't applied. Switching to inflate(..., viewgroup, false), as AlbumAdapter does, would change row sizing, and that belongs in a separate change. Behaviour stays identical, so a test only needs to confirm that search rows still inflate and bind musicName, musicAuthor and the collection checkbox.